The view binding classes and the ButterKnife-style binders look up view ids through `R.ViewIds.<name>`, for example `com.quatalia.farmxtension.R.ViewIds.lbl_farmer_address`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references probably don't resolve and block the build. This needs fixing wherever ids are looked up, including FarmerIdentityBinding and the loan summary and detail bindings. Every binding should look up the same views, in the same order and with the same types, as before. The only difference should be that the ids point at the resource class the build actually generates.

In FarmerIdentityBinding, the `missingId` labeled block assigns each id to the shared `id` variable and then calls `rootView.findViewById(id)`. On the first null it breaks out, so `id` is left holding the first missing view. The order runs: the four `lbl_farmer_*` labels, then `txt_farmer_address`, `txt_farmer_group`, `txt_farmer_id` and `txt_phone_number`. Every one of these ids is qualified as `com.quatalia.farmxtension.R.ViewIds.<name>`. The platform's generated R class puts view ids under `id`, so the nested class name is what's wrong. The resource names themselves look fine.

The fix is to change the nested class name to `R.id` and leave everything else alone. I'm keeping the fully qualified `com.quatalia.farmxtension.R` here rather than shortening it to `R`, as the other bindings do. That keeps the change small and avoids touching imports. I'm not reworking the lookup pattern either. The labeled break and the single shared `id` variable are what let the code after the block report which view was missing, so the order of the lookups has to stay as it is. The declared view types stay AppCompatTextView throughout. Per the comments in the loan summary binding, a view that exists with the wrong class throws ClassCastException rather than taking the missing-view path, and that behaviour doesn't change either.

The same edit is needed in ActivityLoanSummaryBinding and ActivityLoanDetailBinding, which use the bare `R.ViewIds`. It's also needed in LoanSummaryActivity_ViewBinding's `Utils.findRequiredViewAsType` calls. There the field names differ from the ids in places, such as `pbLoanStage` bound to `pb_loan_stages`, so I must not "fix" those names while I'm in there. Other files probably use `ViewIds` too, and I'll search the whole project for it. The main check is that the project compiles. Beyond that, a test should inflate each layout and bind it, to confirm that every referenced id exists under the root view. It should also confirm that removing one view produces the missing-id error naming that view.